On the honor points screen, when today's score is lower than yesterday's, the comparison text prints the minus sign. It reads 较昨日下滑-5分, which says "dropped -5 points", a double negative. The text should show the size of the drop without the sign, as in 较昨日下滑5分. The increase and no-change texts stay as they are.

At present, comparison_results is built from yesterscore. Zero gives 较昨日无变化, a positive value gives 较昨日上涨N分, and a negative value gives 较昨日下滑 followed directly by yesterscore. Since yesterscore is negative in that branch, the minus sign ends up in the text even though the word 下滑 already says the score went down. The comment above the line even describes this output as intended. The arrow picked into imageid and the txt_bubble_hint text are already chosen from the sign, so only the number needs fixing.

The smallest fix is to pass Math.abs(yesterscore) in the negative branch and leave the other branches alone. Flipping the sign of yesterscore earlier would also change how imageid and the hint text are chosen, which I want to avoid. The comment needs to change to match. If yesterscore is an int, Math.abs of its minimum value stays negative, but a real score difference will not reach that. A test should check that yesterscore -5 gives 较昨日下滑5分, 5 gives 较昨日上涨5分, and 0 gives 较昨日无变化.